Logging calls across the app go through LogUtil under several different method names (log, logError, d, c, f, printLog). Nobody can tell which ones are debug output and which are errors. I want one consistent debug/error naming used everywhere, so log levels are clear and easy to filter.

In this callback the string-based onError(code, msg) calls LogUtil.logError with the message plus "00". The network-level onError(Call, Exception) calls LogUtil.log with the failed request URL, then cancels the call and goes on to onStart. The same URL-failure line appears in DefaultCallback, DefaultListCallback, LoginCallback, RecommendAddCallback, DefaultStringCallback and RecoGameBeanCallback. Activities, adapters and other UI classes use d, c, f and printLog for the same kind of output. The level is implied by whichever name the author picked, not by intent.

I'll route everything through two names. The URL trace becomes LogUtil.debug, and the message-based failure becomes LogUtil.error, since it is really an error report. The tags and message text stay exactly as they are. I'm not keeping the old names as aliases, because that would let the mix creep back in. LogUtil itself, and every remaining caller in files I haven't touched yet, still need checking so nothing references a removed method. A compile across the project is the real check. Beyond that, a test only needs to confirm that debug and error reach the matching levels.